The map state's position result flow is built from the image loader's output rather than from the map's position. As a result, position updates do not drive the position result. The position result should track the actual map position so consumers see correct location state.

In case 0 of MapStateSupplier's invoke, the position result is built by applying two transforms to a flow. Those transforms are PlatformMapStateImpl$positionResult$2$1 and $2$2. The result is then shared in platformMapState.scope through j.K, with a start policy from a1_2.a(2, 100L) and platformMapState.initialState as the initial value. The source flow is currently imageLoader.getValue() cast to Flow. That is the wrong upstream: the chain is named for position, and what it emits has nothing to do with where the map is. The cast also hides the mismatch at compile time.

I'll switch the source to platformMapState.getPosition() and leave the two transforms, the scope, the sharing policy and the initial state as they are. The transforms probably expect position values, so their inputs now match. I should check that getPosition() returns a Flow, since the cast stays. A test should emit a new position and assert that the shared position result updates. It should also assert that image loader emissions alone do not change it.